Imports across the project point at inconsistent or stale packages. Here NotificationsActivity imports AppConstants from `constants` and hands its ItemAdapter an `ItemClickHandler`, while the rest of the code uses one shared constants package and one dialog host type. The activity should compile against that same layout, so the adapter's host is the same type every other screen uses.

NotificationsActivity imports `constants.AppConstants` and `handlers.ItemClickHandler`. When the list is non-empty it builds an ItemAdapter with `new ItemClickHandler(15, this)` and mode 1. Other files are converging on `config.AppConstants` and `hosts.DialogHost`. DialogHost takes a kind and the activity and stores the activity as both `activity` and `target`. So this activity needs the same retargeting, or it references packages that are being abandoned. The simplest fit is to swap the import and build a DialogHost with the same kind 15 and `this`. ItemAdapter's second parameter must accept DialogHost. That still needs a check, along with whether ItemClickHandler had click behaviour the adapter now loses. Kind 15 isn't among the kinds DialogHost's comment lists, so I probably need to add it there.

The empty path still calls updateEmptyState without an adapter, and I leave it alone. A test should load notifications and confirm the adapter is set with a DialogHost of kind 15 whose activity is this screen. It should also confirm that an empty list leaves the empty state shown.